When several callers ask for languages or language levels at once and none of them finds a cached result, each network response is appended to the in-memory cache. The cache ends up with duplicate entries and later reads return repeated languages. Concurrent misses should still leave exactly one copy of each list in the cache.

At present, when `cachedLanguages` or `cachedLanguageLevels` is empty, the repository builds an `ApiV4RequestLanguage(100, 0)`, performs the request, maps the response to data models, and in `doOnSuccess` calls `addAll` inside a block synchronized on the repository. The lock stops the two writes from interleaving. It does not stop the second one from happening, so two in-flight requests that both saw an empty cache each append their full list and the cache doubles. The simplest fix is to re-check emptiness inside the same synchronized block and fill the cache only if it is still empty. The first successful response wins and later ones are dropped from the cache. Each caller still gets its own emitted list.

Sharing one in-flight request is the heavier alternative, and the cache-fill step is where the duplication happens. The same guard is needed in the sibling repository's `languages` and `languageLevels`. One edge case is a response that maps to an empty list: it leaves the cache empty, so a later response would still fill it. That seems acceptable. A test should run two overlapping requests against an empty cache and assert that it then holds one copy of the list.